When a progress bar's maximum grows, its current progress loses share: 80 of 100 becomes 100 of 200 instead of 160 of 200. An indeterminate bar also keeps ticking after leaving the window and holds onto it. It should stop when detached and resume when attached again.

Today setMax rescales the progress with setProgress before calling super.setMax. So the rescaled value is clamped against the old maximum. Halving a max works, and so does going from 50 of 100 to 100 of 200. But 80 of 100 asks for 160 while the max is still 100, gets 100, and ends up at half. I will read getProgress first, then change the max, then set the scaled value from the saved progress. Reading it first matters because super.setMax may itself clamp the progress when the max shrinks. The progress > 0 guard stays, which probably also keeps a zero old max out of the division. A test should pin the growth case: max 100, progress 80, max 200, expect 160.

The indeterminate timer is never cancelled when the view detaches. I will cancel it in onDetachedFromWindow. In onAttachedToWindow I will call setIndeterminate(true) when the indeterminate flag is still set. I still need to check that setIndeterminate creates a fresh timer rather than reusing the cancelled one, because a cancelled java.util.Timer cannot be scheduled again.